Both the peekFully and readFully methods of OffsetExtractorInput ignore the caller's starting offset into the destination array. Every read therefore writes data at index 0, which overwrites earlier bytes and leaves the requested region empty. Callers that fill a buffer in parts get corrupted data. Both methods should honour the offset they are given.

Today peekFully(array, n, n2, b) and readFully(array, n, n2, b) forward the call to the wrapped input, cast to ExtractorInput. They pass the array, the length n2 and the flag b, but they hard-code 0 as the offset and drop n. When a caller reads into the middle of a buffer, the bytes land at the start instead. Any data already at the start is overwritten, and the region the caller meant to fill is left stale. The fix is to pass n through as the offset in both delegations. Nothing else about these calls changes.

I keep the offset and length as a plain pass-through. Clamping or adjusting them is not this wrapper's job, so bounds checking stays with the wrapped input. A test should read or peek into a buffer at a nonzero offset and check two things. The bytes should appear starting at that offset, and the bytes before it should be untouched. The test should do this for both readFully and peekFully. The other overloads in this class probably need a look for the same mistake.